The logged-in user's ID and display name are stored in fields called `title` and `path` on the work-note holder, reached through `currentWork`. The names are misleading, so readers easily mistake user data for work data. Rename them so user identity reads as user identity everywhere it is used.

Today `loadNote` reads `user_id` and `user_name` from the `users` table. It puts the ID into `WorkNote.title` and the display name into `WorkNote.path`, and its doc comment has to explain that mapping. Callers then reach for `currentWork.title` to stamp log rows and `Work.userId`, and `getCurrentWorkTitle()` to show the display name. The root cause is simply reused field names that describe something else. I'll rename the fields to `userId` and `userName` rather than add a separate user class, because `WorkNote` already carries `mode` from the same row and everything flows through it.

Everything else that touches these fields has to follow. In AppSession that means `currentWork` becomes `currentUser`, along with its getters and `loadCurrentWork`. It also covers the login paths in LoginActivity and MainActivity, TopActivity, the test helper `Databases.master`, and the tests. Behaviour should not change at all. `CarLookupTest` should keep pinning "sato", "佐藤 一郎" and mode 9 through the new names. Other references to `title` or `path` in files I haven't updated still need a sweep.